The KML export writers no longer build against the reworked XML builder. The element, header and namespace helpers now live outside the builder class, and the namespace call has a new name. The export code needs to be brought up to date with that API so that KML export compiles again and writes exactly the same documents as before, because users rely on those exports.

Today KmlDocumentWriter calls builder.header, builder.namespace and builder.element as though they were members of KmlBuilder, and it passes an untyped emptyArray() for the attributes. With the helpers moved into the xml package as extensions, KmlDocumentWriter has to import header, setNamespace and element explicitly, and the old namespace call becomes setNamespace. The untyped emptyArray() probably no longer infers through the extension's signature, so I spell out emptyArray<Pair<String?, String>>() at every call site. I could add member forwarders back onto KmlBuilder so nothing else moves, but that would keep two ways of doing the same thing and work against the split. GeometryWriter, GeometryCoordinatesWriter and the other export writers that call element need the same import and typed arrays.

Behaviour has to stay the same. In mode 0 the writer emits the UTF-8 1.0 header, the KML 2.2 namespace and the xmlns:gx attribute, then opens Document and re-enters itself in mode 1. A null documentName must still leave out the name element rather than write an empty one. The description comes next, then one Placemark per entry, in list order, each passed through the shared placemarkWriter. A test should compare the whole export output with a known-good document, covering both a null and a non-null name and several placemarks.